On the cookie shop screen, every buy button creates the same top-up order for product "1", whichever row is tapped. Buyers who pick a larger pack are charged for, and credited with, the wrong product. Each row's button should order that row's own product.

Right now loadData attaches an item click listener to cookieAdapter that ignores both the view and the position. It always calls purchaseCookie, which posts product_id "1" with type "0" to the create-order URL. The position is a poor key, because the list mixes a header, section titles, the first-charge offer, the products and a contact row. So a raw index does not map to a product. The cleanest source is the clicked button itself: if the adapter puts the row's product id in the button's tag, the listener can pass it straight through.

I'll make purchaseCookie take the product id and read it from view.getTag(). The adapter still needs a look to confirm it sets that tag and passes the button as the view. If the tag is missing, product_id would be null, so only product rows should have a button that fires. A test should tap one product row, pay for the order, and check that the balance matches that product's cookies plus its bonus, not product "1".